When the upload response can't be parsed for a file URI, the upload is still reported as successful. The stale or missing uploadId then gets used as if the upload worked. A file should only count as successfully uploaded when its response was actually parsed.

Today onNext decrypts the response body, builds a JSONObject and assigns fileUri to fileInfo.uploadId. If the JSON parsing or the assignment throws, the exception is only printed, and uploadId keeps whatever value it had before. The transport countdown still runs so waiters aren't stuck, which I want to keep. Then onComplete unconditionally sets fileInfo.loadSuccess to true. A parse failure therefore looks identical to a real success, and downstream code probably trusts uploadId.

I'll record the failure in a private flag on the task inside the catch, and have onComplete set loadSuccess to the negation of that flag. I'm not moving the success assignment into onNext, because the existing comment says success is decided at stream completion. I'm also not skipping the countdown on failure, since that would hang whoever waits on the transport. onError is untouched. This assumes one onNext per task, which fits a once-subscriber. A test should feed a malformed or fileUri-less body, then check that loadSuccess stays false while the countdown still fires. A valid body should still yield true.